The error handler for the theme review count request is named as if it handled errors from liking a theme. That makes failures from this request hard to trace and the code misleading. The error consumer should carry a name that matches the review count request it actually serves.

In ThemeInfoActivity, the call to serverApi.getThemeReviewCount subscribes with ReviewCountConsumer for success and ThemeInfoLikeErrorConsumer for errors. The success consumer is named for what it handles, but the error consumer's name points at the like flow. Anyone reading the subscription or following an error back to its handler would go looking in the wrong place. The fix is a plain rename of the class to ReviewCountErrorConsumer, so it pairs with ReviewCountConsumer. I move its file to match and update the import and constructor call here. Its body stays as it is: it still takes the activity and still casts its input to Throwable, as its own comment says.

I am not adding a second consumer. That would leave the misleading name in place, and this class probably serves only this call. I still need to search the project for any other user of ThemeInfoLikeErrorConsumer, for example a real like request, before the old name goes away. Nothing about behaviour changes, so the main check is that the project compiles and that review count failures still reach the same error handling as before.